The lobby screen handles server events by matching type strings such as "login", "error", "leaderboard", "bonus", "configuration", "friend" and "unfriend" typed inline. It checks the unknown-player error as the bare number 5 and builds its stage with the world size 768 by 1280 written directly. The other screens repeat the same literals. One typo, or a rename on the protocol side, silently breaks event handling with no compiler help. The literals should come from one shared, named definition, and behaviour should stay exactly as it is. That way the screens stay consistent and the code reads by meaning, not by magic value.

Today the lobby screen's event callback posts a runnable and then walks an if/else chain. Each branch compares a string literal with event.type: "login", "error", "leaderboard", "bonus", "configuration", "friend", "unfriend". The outgoing requests are built the same way, as new Event("configuration", null) in show and new Event("login", player) after Google authentication. In the error branch, data.code == 5 marks a stored player_id the server does not know. That case removes the stored id and returns to login, and every other error closes the app after the overlay. The stage is new Stage(new ExtendViewport(768, 1280), game.batch).

The problem is that these values live only as scattered literals. The login screen and the async lobby each repeat "login", 768 and 1280, the game screen repeats 768 and 1280, and the async lobby also has "player", "my_games", "update_player" and "ongoing". If any copy is misspelled, that branch never matches and nothing warns about it. The comment about "Code 5" only makes sense to someone who already knows the error table.

I want names the compiler can check. For event types, a set of constants nested in Event as Event.Type fits, so call sites read Event.Type.LOGIN. For error codes, an ErrorCode holder in the model package with UNKNOWN_UUID. For the world size, GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT, because GameConfig already holds shared configuration and the lobby screen already depends on it. I keep the existing Type.X.equals(event.type) comparison form, not a switch or an enum. event.type is still assigned as a plain field and probably serialized as a string on the wire, so the constants must keep exactly the values "login", "error" and so on. A Java enum would force changes to serialization that I do not want in a rename-only change. The equals ordering with the constant first also still guards against a null type. For the error code, the comparison stays an int ==, so UNKNOWN_UUID has to be 5 and typed to match data.code.

The edge case is drift. Every constant has to equal the literal it replaces. CONFIGURATION must be the same value in the outgoing request and in the incoming branch, or the reply to the request made in show would stop updating GameConfig. SCREEN_WIDTH and SCREEN_HEIGHT must be 768 and 1280. Otherwise the ExtendViewport minimum world size changes and layouts shift, and the comments about a 768x1280 world become wrong. Because these are compile-time constants, there is no initialization-order concern in the field initializers of AsyncLobbyScreen.

Beyond this file, I need to add the new imports: ErrorCode here, and GameConfig in the screens that did not yet use it. I also need to do the same replacement in LoginScreen, GameScreen and AsyncLobbyScreen. The async lobby needs Event.Type.PLAYER, MY_GAMES and UPDATE_PLAYER plus a Game.State.ONGOING value. While there, I can give readable names to opaque identifiers like the onError(int i, String s) parameters and the tableOne and tableTwo tables in GameScreen without changing behaviour. Any other screen or the client's own dispatch that still uses literals probably needs a look too.

A test should pin the constant values to the wire strings and the numbers: Event.Type.LOGIN equals "login" and so on for each type, ErrorCode.UNKNOWN_UUID is 5, and the screen size is 768 by 1280. Beyond that, a round trip is worth checking. An error event with the unknown-uuid code should still take the branch that clears the stored player_id, and a configuration event should still reach GameConfig.update.